The home screen still runs on the old player-profile model, the old connection helper and the old profile widget. It also decides navigation by itself, and today it even launches the tutorial activity directly. The host activity now owns navigation. Offline play, Bluetooth (which first needs location permission), the lobby and the tutorial for the chosen truco type should all go through it. The host also needs the home screen to handle back with its menus open, close its dialogs, report whether online play is available, and show room-invite and leaver/complaint punishment notices. Without this, the home screen can't be wired into the new flow.

Right now HomeFragment reads and writes the photo, name and score through MyPlayerProfile. It checks the network with ConnectionManager.hasInternetConnection and decides sign-in with MyPlayerProfile.isLogged(). It drives the old UserProfile widget by reaching into getProgressDownload(). Its Listener is a set of one-off callbacks: single player, Bluetooth, lobby, user profile, logout, disclaimer, quick game. The tutorial bypasses the listener entirely: it builds an Intent for SinglePlayerGameScreen with two players, one match and IS_TUTORIAL, then finishes the activity. The host can't choose how the tutorial starts or which truco type it uses.

I'm moving the fragment to UserPlayerProfile. That profile stores a Bitmap rather than a Drawable, and for display it hands back a drawable through getPhotoDrawable(). The photo writes need care. After a download I pass image.getBitmap() only when the image is non-null, since a failed download hands back null. For a guest I store null instead of the default drawable; the widget still gets the default drawable directly. On the cached path mUserPhoto may be a decoded bitmap drawable or the default resource, so I only unwrap it when it is a BitmapDrawable. Otherwise I store null. Score calls become getScore and setScore. I keep the existing rules: in configureUserProfile and updateUserProfileScore stored preferences can only raise the score, while the offline path takes any positive stored score, and a score of 0 leaves the layout text alone. Sign-in now reads Preferences.isLoggedToGoogle(). The network check becomes ConnectivityChecker.hasDataConnection. The widget is UserProfileView, with showProgress and hideProgress in place of poking at its progress view.

The listener gets reshaped around what the host actually does. The single player button maps to onPlayOffline. Bluetooth maps to requestLocationPermission, because the host has to get that permission before Bluetooth discovery. Lobby maps to onMessageAction(HomeAction.DEFAULT). The quick game button goes the same way, since quick games now start from the lobby. The tutorial click calls onTutorialRequested(Preferences.getTrucoType()), so the host starts the matching two-player, single-match tutorial. The interface also declares onSignalsTutorial, startTestRoom and onDialogDismiss for the host to implement, even though nothing here calls them yet. Logout has no handler any more, so that menu item only closes the config menu. The person_photo_view click case goes away along with onUserProfileRequested.

I could keep the old callbacks and add new ones next to them, but then the host would have two paths to the same screens. The direct tutorial Intent would also stay hard-coded to one game type. One interface keeps navigation in a single place.

The host also needs a few public entry points on the fragment. setDisplayHelper stores the host's DisplayHelper. onRestored turns off the entrance animation when the fragment manager brings the fragment back. handleBackPressed closes open menus and returns whether it did, so the host knows whether to handle back itself. dismissDialogs closes the news dialog. isOnlineAvailable reuses the connectivity check. The invite and the two punishment dialogs run through runWhenReady. That probably defers work until the fragment can show UI, and since it is Kotlin, each lambda returns kotlin.Unit.INSTANCE. The punishment methods take a boolean so the host can pass its flag straight through. The invite's positive action dismisses the dialog and sends HomeAction.ROOM_INVITE. UserProfileDialog also moves to getPhotoDrawable, getScore and bitmap setPhoto, and it casts to int when storing the score. The host activity's listener implementation still needs a look.

Tests should pin down several things. The tutorial click passes the stored truco type. Both the lobby and quick game buttons send DEFAULT. handleBackPressed returns false with menus closed, and otherwise closes them and returns true. A null download sets a null photo and caches nothing. A non-bitmap cached drawable stores null. In configureUserProfile and updateUserProfileScore, a lower stored score never lowers the profile score.